In the Neo4j record stream wrapper, `pipe()` and `handler()` carry redundant casts and a temporary variable that add noise without changing behaviour. The wanted outcome is cleaner code with identical semantics, so that future maintainers are not misled into thinking a conversion happens there.

Right now `pipe()` casts `delegate` to `io.vertx.core.streams.ReadStream<org.neo4j.driver.Record>` before calling `pipe()` on it. It wraps the result with `Pipe.newInstance(..., TypeArg.unknown())` into a local `ret` and then returns it. The comment already says `TypeArg.unknown` leaves elements alone because driver Records need no conversion. `handler()` casts the incoming handler to `io.vertx.core.Handler<org.neo4j.driver.Record>`, and its own comment admits the cast is a no-op. If `delegate` is already typed as that read stream and `Handler` is the core interface, both casts only restate the types. They suggest a conversion that does not exist.

I'll drop both casts and the temporary, and trim the handler comment to what actually matters, which is that it receives raw driver records. I'll keep `TypeArg.unknown()` because elements still pass through untouched. I should probably confirm that the declared type of `delegate` compiles cleanly without the casts. Behaviour doesn't change, so existing tests should pass as they are. One that pipes records and checks that the handler sees the same driver `Record` instances would lock this in.